Doc comments on the store details screen and its tests begin with tags such as "C6:", "C8:", "C10:" and "C10 + E5:". These tags point to nothing a reader can look up and only add noise. The comments should read as plain descriptions of behaviour.

In MerchantDetailsActivity, the KDoc on showScanPanel, collect and assist each opens with a tag ("C10:", "C6:", "C8:") before the actual description. MerchantPageTest does the same on its test methods, and one of them carries "C10 + E5:". The tags come from some outside numbering scheme that nothing in the code explains, so they mean nothing to a maintainer. If the behaviour changes they will quietly go stale, because nothing checks them. I will drop the prefix and capitalise the sentence that follows, leaving the wording otherwise as it is. I will also tighten the test class summary, "call, help, photo and scan-panel jobs", to "call, help, photo and scan panel".

Renaming the methods or moving the tags somewhere else would be overkill. Deleting the comments would lose useful descriptions. I will grep the rest of the project for the same "C<n>:" or "E<n>:" prefixes so the cleanup is consistent. Only comments change here, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.